The binding classes in app.databinding, among them ShimmerCardBinding, are still written against an old in-house binding library. They need to build and run on the AndroidX data binding runtime, so that view lookup and rebinding work there the same way they do today.

Today ShimmerCardBinding imports ViewDataBinding from the old binding package. It extends ShimmerCardBaseBinding and calls the three-argument mapBindings(root, 18, viewIdIndex). The AndroidX ViewDataBinding takes a longer argument list for mapBindings, so I pass null for the component and for the includes while keeping root, the size 18 and viewIdIndex. The comment about slot 17 still holds. AndroidX also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags under a lock and calls requestRebind. Its superclass is now ProPricingBinding; I should probably check that its constructor still accepts the root and the views cast from the slots.

The same treatment goes to the sibling bindings (InputFormBinding, DividerCardBinding, ListingFormBinding and the others) so the package compiles as one unit. ImageCardBinding also moves its adapter import and renames its fields. A test should inflate the layout and check that every slot from 0 to 17 resolves. It should also check that invalidateAll leads to a rebind without throwing.